Logging is being consolidated on the shared common utils, and callers across the app still use the old Logger class. This fragment's debug log for loaded generate records needs to go through the unified logging utility, so that logging stays consistent with the rest of the codebase.

In GenerateRecordListFragment, onRecordsLoaded logs the loaded list with Logger.debug before it toggles the empty layout and the records RecyclerView. The app is moving to LogUtils from com.quametix.common.utils as its logging entry point. Other classes such as HomeViewModel, BabyPredictionViewModel and AiAvatarSaveDialog get the same switch. They also map their old Logger.d and Logger.log calls onto LogUtils.debug. So I swap the import and the one call here. I keep the tag and the decoded message concatenated with the list. The visibility logic is untouched.

Keeping a local alias or wrapper would only prolong the split, so a direct replacement is simplest. What matters is that LogUtils.debug accepts a tag and a String the way the old call did. No behaviour should change beyond where log output is routed. A test isn't really warranted. Compiling the module and confirming that no Logger references remain in it is the real check.